Analytics events across the TV activities (channel detail, download, search, history, category, sports list and category) are still sent through the old StatisticsUtil helper in com.zalnera.android.data.statistics. That package now exposes a StatisticsAgent class with the same onEvent(Context, String) entry point, and every call site should use it. The aim is one consistent statistics API in the app. The same events should fire at the same moments with the same ids, and nothing should still reference the old class.

In the channel detail activity, three places report events through StatisticsUtil.onEvent(this, id). The play path looks up playKeys[typeIndex] in statisticsKeys. The search button (case 2131296681) reports "detail_search". The setup path checks viewFrom against 0 and viewFromKeys.length and skips empty keys before reporting. The other activities follow the same pattern, casting statisticsKeys.get(...) to String and passing the activity as context. Because the new class takes the same arguments, this is a straight rename at each call site plus the import swap. I am not wrapping the new class in a local helper or leaving the old one in place as a delegate. Keeping both would leave two paths for the same events, and the point is to have one.

The guards around each call stay exactly as they are: the viewFrom bounds check with its TextUtils.isEmpty filter, the categoryType range check, the 20-character search cap, and the paging condition on lastKeyCode 22. Only the class name changes. Behaviour is the same provided StatisticsAgent.onEvent treats a null id the way StatisticsUtil did, which I still need to confirm. Beyond the files I'm editing, I have to search the project for any remaining StatisticsUtil imports and make sure it builds. A useful test mocks or spies on StatisticsAgent and checks that the search button, play and entry paths each send the expected event id, and that an out-of-range or empty viewFrom sends nothing.